The analytics calls in PasscodeActivity use single-letter method names on GoogleAnalyticsTracker (a(), d()), and a page view and the tracker start share the name a(). That makes the tracking code hard to read and check. It should use the tracker's descriptive API: getInstance, start, trackPageView and stop.

Right now onCreate gets the tracker with GoogleAnalyticsTracker.a(). It then calls a(code, 30, this) to start a session and a("/PasscodeActivity") to record the page view. In onDestroy it calls d() when the tracker is not null. I can't tell from these names what any of them does, and the two different a() overloads are especially confusing. The call order and the arguments don't need to change, only the names: getInstance, start with the same analytics code, 30 and context, trackPageView with the same path, and stop behind the same null check.

The same renaming is happening across the other activities. Some of them also swap the field type com.google.android.apps.analytics.j for GoogleAnalyticsTracker, and event calls become trackEvent. I'll keep this file consistent with them. A test should confirm that opening and destroying PasscodeActivity still starts the tracker, records the "/PasscodeActivity" page view, and stops it.